Long literals in the max-delta-counter init checks are written with a lowercase `l` suffix, as in `1l` and `14l`. That suffix is easy to misread as the digit one, and static analysis flags it. We want uppercase `L` suffixes so that the constraint bounds read unambiguously.

MaxDeltaCounterInitChecker checks init values for PROFILE_01 and PROFILE_02. It adds one to the value, then passes that along with long bounds to assertMaxDeltaCounterValue: 1 to 14 under constr_3158, and 1 to 15 under constr_3195. Every bound is written with a lowercase suffix. In most fonts `14l` looks almost exactly like `141`, which hides the real limit from a reviewer. The fix is purely a spelling change to uppercase `L`. Values, arguments and constraint IDs all stay as they are, and so does the comment on the 2^4-2 + 1 maximum.

The parent MaxDeltaCounterChecker has the same habit across profiles 4, 5, 6, 7 and 11, including 4294967295l, which really needs the long suffix. Transformer's header-length pairs also use it, so I'm updating those too for consistency. No behaviour changes, so the existing tests should pass as they are. Boundary tests at init 13/14 and 14/15 could still pin the limits down.